The view-binding classes look up their child views through a project helper in the `views` package, and they call it under two different method names. All bindings should use the standard AndroidX view-binding lookup instead, so they work alike and rely on the supported library, not a private helper.

ExamSelectItemBinding's bind method looks up count, iv_selected and text one at a time, each through ViewFinder.findView. If a lookup returns null, it breaks out of the missingId block with id still holding that view's id. Other bindings do the same thing through ViewFinder.findChildViewById. So the project keeps two entry points into a private helper, and the standard library call ViewBindings.findChildViewById already covers this job, which is a generic, null-returning lookup of a child by id. I am replacing the import and each call with the AndroidX method and keeping the missingId control flow and the local types as they are.

I probably need to check that ViewFinder.findView had no behaviour beyond a plain child lookup, for example a different search scope. If it did, switching could change which view gets found. Every binding that imports ViewFinder has to move together. After that, ViewFinder may have no callers left, which still needs a look. A test should inflate the exam-select layout and confirm all three fields are bound. It should also confirm that a layout missing iv_selected makes the bind fail with that id named.